The download home screen no longer builds. The home view model, the download list fragment and the base fragment it extends have been reworked, and the shared category item now lives in the core presentation module. The fragment still calls the old names and signatures. It needs to follow the new APIs while keeping the same behaviour. A folder still shows its name, falling back to the downloads label. Categories appear only when the folder has items. The "all" entry fetches without a filter. An empty folder or an empty category page shows the empty state.

DownloadHomeFragment reads its arguments in onCreateView and asks the view model to load the folder by id. It then observes folderContentLive. On SUCCESS it casts the data to DownloadFolderContent, sets up the folders and list children, and hands listFragment's listViewModel to the binding. If the folder has items, it observes categories and wires the category buttons; otherwise it shows the empty state. The category observer prepends a default CategoryItem with id 0 to the fetched categories. A click stores the selected category, refreshes the list and fetches it either unfiltered (id 0) or by category id.

Many of the outside calls here now point at something that has moved or been renamed. CategoryItem is now imported from app.mobile.core.presentation.common.category. The base fragment's title is a read-only property instead of a getTitle() function, so the override becomes a getter and setupToolbar reads title. The folder is loaded with fetchData, and its result is observed through fetchResultState. The binding class already observes getFetchResultState() to drive the loading wheel, folders, list and empty text, so the fragment should watch the same stream. Empty and non-empty content map to hideContent and showContent. The list fragment exposes its view model through getListViewModel(), and that view model exposes getCategoryListLive(). The category page is now typed Page<DownloadCategory> instead of Page<List<DownloadCategory>>, so the items are categories directly and onCategoriesChanged's signature has to follow.

I could add thin compatibility wrappers on the view models to keep the old names. I would rather change the call sites. The other consumers already use the new names: the list fragment calls getPaginationStateLiveData, downloadListResponseLive and showDownloadPage. Old aliases would leave two vocabularies for the same state and invite drift. This fragment is a small, contained caller, so renaming here costs little.

The click handler needs the most care. The new setSelectedFolderId is given it.id ?: 0, which suggests the component's id is nullable in the new typing. A null id is therefore stored as 0, the same as the "all" item. The branch still compares it.id to 0L, though, so a null id would take the else path and call fetchData with a null category. That is probably unfiltered anyway, but I want to confirm it. Refreshing the list becomes clearAdapter. The former selectAllCategories and showCategoryList calls become showLoading in the "all" branch and hideLoading in the filtered branch. I need to check in the view model which visible states these produce, so that choosing a category does not leave the wheel or the list in the wrong state. The null-page case stays a no-op, and an empty page still routes to the empty state, now through hideContent.

Other pieces move with this. The list fragment's result handlers now take Resource<*> and cast to Download where needed, and its bottom-reached helper comes from app.common.ui. It also gains a way to queue a page until it is attached. The binding's listModel setter expects a DownloadListViewModel, so getListViewModel() has to return that type. The DownloadFolderContent cast on SUCCESS stays as it is and will still throw if another data type arrives.

A test should cover several cases. A folder with items should show content and the category buttons. An empty folder, or an empty category page, should show the empty state, and a null page should change nothing. Clicking the default item should fetch with a null category and the current folderPath. Clicking a real category should fetch with that id. The toolbar title should show the folder name, or the downloads label when the name is empty.